RadioUiHelper no longer fits the classes around it. The drawable lookup, the emoji glyph check and the in-app update step still call helper types and members that have been replaced, so the class needs to be brought back into line with them. Behaviour should not change: drawables still resolve by resource id, emoji support is still worked out the same way, and a pending app update still runs as the "update" task. Callers also need to be able to ask the drawer layout helper for its state, meaning whether its view is showing.

Today the drawable branch locks the DrawableManager singleton, reads its resourceManager field as a ResourceManager, and calls getDrawable(context, resourceId, true) with failIfNotKnown set. That field is now typed as appcompat's ResourceManagerInternal, which I need to import. I plan to call its getDrawable(context, resourceId), keeping the lookup inside synchronized(manager) as it is now. Dropping the failIfNotKnown argument may change what happens for an unknown id, so I still need to check how that overload behaves.

The emoji branch runs when the low two bits of cachedIndex are zero. It reads the accessor as a TableReader, gets the offset for slot 8, and when that offset is non-zero reads a short at offset plus the reader's position. The accessor is now a BaseMapIterator, and the same pattern appears in EmojiMatcher.isTailValid: getShortAt for the slot offset, then backing cast to ByteBuffer, indexed at offset plus currentIndex. I'll follow that shape so the two readers agree. The zero-offset case must still skip the read. The short that is read is thrown away, and I'll leave that as it is.

The update step builds an UpdateTask from the controller, the pending update, the app and the byte 10. I'll build a TaskRunnable from the same arguments instead, still returning early when there is no pending update. For the drawer state I'll add a method that returns the boxed result of isVisible, so it reports true only when secondary is a non-null View that is VISIBLE.

Tests should cover this. The state should be false for a null view and for a GONE view, and true for a VISIBLE one. A drawable should still resolve for a known id. The emoji path should not read when the slot offset is 0.